Several visibility checks in the call log screen's callback handling compare getVisibility() against the bare number 0. That literal is hard to read next to the setVisibility calls around it, which already use named View constants. The same pattern appears in the text watchers for the location search screens. The checks should read as plainly as the code around them, with no change in behaviour.

In ViewCallbackAdapter, three branches for CallLogActivity test visibility with a raw 0. Two of them show permissionLayout and hide logList if it is currently visible. The third hides permissionLayout if it is visible and then calls CallLogActivity.loadCallLogs. Each of those checks sits next to setVisibility(View.VISIBLE), View.INVISIBLE or View.GONE. A reader has to recall that 0 means VISIBLE, and a typo such as 8 or 4 would look just as plausible. I want to replace the literal with View.VISIBLE. View.VISIBLE is the constant for 0, so the comparison behaves exactly as before. The file already refers to View, so no new import should be needed.

I considered adding a small helper such as isVisible(view). With only a handful of call sites that adds indirection for little gain. Using the constant also matches the setVisibility calls already in the code. MultiTextWatcher has the same == 0 and != 0 checks on clearButton, so I am fixing those too for consistency. Since nothing changes at runtime, there is no new test to write. Existing behaviour around permissionLayout, logList and clearButton should stay the same, and a build check is enough.